Every click on a frequency table row creates a single-thread executor that is never shut down. Its idle worker thread stays alive after the work finishes, so threads pile up as users keep clicking rows. Each executor should release its thread once its task completes.

In the click handler of FrequencyTableListener, the code creates a fresh single-thread executor from Executors.newSingleThreadExecutor() and holds it as a plain Executor. It shows the loading overlay and hands a ChoiceRunnable, built with the model, a main-looper Handler, a new BottomSheetDialog and the clicked item, to that executor. Nothing ever shuts the executor down, so each click leaves a worker thread waiting for work that never comes.

Keeping a per-click executor is the smallest fix. I widen the local to ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already queued run to completion, so ChoiceRunnable behaves exactly as before, but the thread can then end. A single shared executor would also work, but it changes when a task can start relative to others, so I keep it per click. I update the class comment to match. A test should check that the runnable still runs and that the executor reports isShutdown after the click.